The app-start run under Robolectric does not behave like a device: the image cache probably finds external storage unavailable, so cached images never get stored or served during the run. External storage should appear mounted, as it does on a real device, so the image cache path gets exercised.

The start test in AppStart sets the network from the app.network property, then writes the preferences from app.prefs and boots the app. It never sets the external storage state. Under Robolectric that state is probably not mounted by default. The image cache checks it, so I expect the cache falls back or refuses to store anything, unlike on a device. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, next to the network setup, makes the simulated device match a real one. I prefer this to changing the cache plugin's check, because the check is correct behaviour on hardware.

The new MimageCachePluginTest does the same setup itself. It confirms the image is downloaded once and written to a file whose bytes match the stub server's cover.png. A second request is then answered from that file with the new index and no extra server request. Other tests that touch the cache probably need the same mounted state, which still needs a look.